When a delegation record is added through the AddDelegateData service, the caller cannot attach any user-supplied information to it. Only the type, the two operators, the object, node and time range reach the delegation proxy. Callers need to pass a free-text userInfo argument alongside the other fields and have it stored with the delegation, so the record can carry its reason or note.

Today AddDelegateDataCmd reads delegateType, the source and target operator IDs, objectType, objectKey, nodeKey, startTime, alwaysValid and endTime from the argument map in dealArguments. doCmd then hands exactly those to DelegateProxy.addDelegateData. Any "userInfo" the client sends is simply ignored. I want to read it with TypeConvertor.toString into a new field and pass it as a trailing argument to addDelegateData. That follows how the other arguments are handled, and it matches how RevokeWorkitemCmd takes its userInfo. I default the field to null and don't add a fallback, because a missing argument probably converts to null or an empty string, which the storage side has to accept.

DelegateProxy.addDelegateData needs an extra parameter, and so do whatever it calls down to persist the delegation. That probably includes a new column or field on the delegate data, which still needs a look. Other callers of addDelegateData must be updated as well. A test should add a delegation with a userInfo value and read it back, and also check that omitting the argument still succeeds.